The theme colour accessor used for "few on stock" and discontinued-stock warnings is named getFontSize, even though it returns a colour. The name misleads readers and invites misuse. It should be renamed across the interface, implementation, callers and tests to say what it returns, with the same behaviour.

In ArticleAvailabilityService, the ONLY_FEW_ON_STOCK case and the discontinued-item stock cases take their colour from this.colors.getFontSize(). ThemeStyleProvider implements that method by returning StyleConfig.getFewOnStockColor(), so the value is a warning colour, not a font size. A comment on getFontFamily even says it returns a colour and that getFontSize does the same. The name is the whole problem. Behaviour is fine. I'm renaming the method on ThemeColors to getWarningColor. A wrapper or deprecation would keep the confusing name alive, and nothing outside the project probably needs it.

Every caller has to follow: the two cases here, BranchSearchConverter's partial-stock text colour, and the ThemeStyleProvider override. That comment also needs trimming so it no longer mentions getFontSize. getFontFamily has the same naming oddity, but I'm leaving it alone this time. In AvailabilityTest, the stub should return "warning", and the REMAINING_QUANTITY_DISCONTINUED_ITEM assertion should expect that value. That ties the discontinued-stock status to the warning colour.